Several methods across the camera code carry a stray "2" suffix: CameraController.stop2(), MeasureController.start2() and PreviewManager.getWindow2(). No other variants exist, so the suffix only suggests a second version that isn't there and makes call sites and comments confusing. The methods should be called stop, start and getWindow, with callers and the comments that mention them updated to match. Behaviour should stay the same.

CameraController.stop2() stops the sensor tracker, sets the camera to CLOSING and drops the measure, data and overlay controllers. CameraActivity.onPause calls it and then nulls the controller. The preview task's onPostExecute calls dataController.start2(), which creates the PixelCopy background thread before moving to PREPARE. The background task passes textureController.getWindow2() into dataController.setWindow. None of these has a non-suffixed sibling. The println in stop2 already says "controller = stop()", and the activity's println says "controller.stop()", so the intended names are clear. I'll rename the three methods and leave their bodies alone. That keeps the change purely mechanical and stops the suffix from implying a variant that doesn't exist.

Every caller has to move with its method. That means CameraActivity.onPause, the onPostExecute start call and the setWindow call. The comments that name these methods need the same treatment: the class doc and the onStateChanged note in CameraController, and the startBackgroundThread note in MeasureController. Renaming getWindow2 to getWindow on PreviewManager puts the name next to Activity.getWindow, but PreviewManager isn't an Activity, so nothing is overridden. I still need to check for any callers the compiler won't catch, such as reflection, tests or other modules. A regression check should pin down that pause still releases the controller and that the preview still starts up and reaches PREPARE as before.